The card adapter overrides its RecyclerView.Adapter callbacks and calls its notify methods through opaque single-letter names: a, b, c, d and e. Several of them are overloads that differ only by parameters. The class comment has to explain that these letters are adapter callbacks, and even the documentation for addItems describes its behaviour as "a(5, 3)". Nobody can tell at a glance which method handles binding, counting, view types or attach and detach. I want the adapter written against the standard, readable RecyclerView.Adapter method names, with the same behaviour, so it can be maintained and reviewed.

Today each adapter callback is overridden under a letter, and four of them delegate to a named helper. b(ViewGroup, int) calls createCardHolder. a(RecyclerView) stores the recyclerView field. a(ViewHolder, int) calls bindCardHolder. b(int) returns the item's getType(). a() returns items.size(). c and d call attachCardHolder and detachCardHolder. For notifications, addItems calls a(originalSize, addSize) when both the old list and the batch are non-empty, and e() otherwise. setItems always calls e(). Several overloads of a share one letter, so it is unclear which callback is which without checking the signatures against the adapter API. The class Javadoc is a workaround for exactly that.

I'll map each override to its real name by its signature. b(ViewGroup, int) becomes onCreateViewHolder and a(RecyclerView) becomes onAttachedToRecyclerView. a(ViewHolder, int) becomes onBindViewHolder, b(int) becomes getItemViewType, and a() becomes getItemCount. c and d become onViewAttachedToWindow and onViewDetachedFromWindow. For the notify calls, a(int, int) becomes notifyItemRangeInserted and e() becomes notifyDataSetChanged. I'm keeping the @Override annotations so the compiler confirms every mapping. A wrong guess then fails to build instead of silently adding a method the framework never calls. I'll also reword the class comment and the addItems example to use the real names. The same naming problem appears in the recycled view pool, in the swipe-menu card code, and in that card's call to the adapter's e(). Those should be renamed along with this class, because they call the adapter or its base types through the same names. Other callers of the adapter probably still need a look.

The behaviour has to stay exactly the same. A test should check that appending to a non-empty list with a non-empty batch fires a range insert starting at the old size with the batch size as the count. Appending to an empty list, or appending an empty batch, should cause a full refresh, and setItems should always refresh fully. The test should also confirm that getItemCount matches the list size and that getItemViewType returns each item's type.